Two problems with sweep shapes need fixing. When an opinion object pushes a sweep shape upward with -1 as the source, its parent should see the object's own ID, not the -1 placeholder. Separately, a sweep shape built from a single opinion, or from several opinions that share one uncertainty, should complete as one ring that yields each vertex exactly once, without hanging. Operations and operator cells depend on both when they redraw results.

In `SLObject.update(OpinionShape_Sweep, int)`, I want -1 to mean "coming from me", the same way the opinion path already treats it. A parent that receives -1 cannot tell which child sent the shape. My guess is that the shape path currently forwards the id it gets unchanged. The fix is to swap in `ID` before calling the container, not to teach every `SLCalcContainer` about -1, because that would spread one object's convention across all parents. To test it I use a small anonymous container that records the id it receives, then assert that it equals `s.ID` after `s.update(new OpinionShape_Sweep(...), -1)`.

The degenerate sweep shapes are the riskier part. My guess is that completion sorts or walks the vertices by uncertainty and expects at least two distinct levels. With one vertex, or a flat set, it then probably never closes the ring or loops forever. The test therefore gets a timeout. The single-opinion constructor should give one piece whose iterator returns the same `Opinion` instance (`assertSame`) and then stops. For two opinions of equal uncertainty, after `add`, `add` and `complete()`, there should be one piece that yields b and then a, with no repeats and no second piece. I need to check the vertex order the completion produces, so that b-first is really the ring's order and not an accident. The other edits in this round, like the result decay in `SLOperation` and the passive-typing and operator-painting checks, are separate and get their own tests.